The tag picker on the advanced résumé application screen keeps its adapter in a field called offerHomeListAdapter. The name was probably carried over from the offer home list and does not describe what the screen shows. The click handler also casts each item back to SerDictBean even though the adapter already yields that type. Both make the screen harder to read and maintain. The field should carry a name that says it holds the selectable tags, and the needless cast should go. Tag selection, adding a custom tag and submitting the chosen tags must all behave exactly as they do now.

The activity builds a three-column grid of dictionary tags, each a SerDictBean with a status. Status -1 marks the "+新增" entry, 0 means unselected and 1 means selected. Tapping the -1 entry opens the add dialog. Tapping any other item flips it between 0 and 1 and refreshes the adapter. On load, the fetched list replaces the adapter's data and the add entry is appended at the end. A newly added tag is inserted at size()-1, just before that add entry, already marked 1. On submit, every status-1 item's dictLabel is collected. All of this goes through a field named offerHomeListAdapter, which says nothing about tags and points toward an unrelated home screen.

The cause is naming drift plus a leftover cast. Inside the click listener the code casts the result of getData().get(position) to SerDictBean. The enhanced for loop over getData() already binds SerDictBean without any cast, so the adapter's data list is probably typed to SerDictBean and the cast is noise. The same cleanup pattern shows up elsewhere in the project: an adapter-data cast is dropped in the house publish screen, and an adapter field misspelled itemAdater is fixed in the publish-state fragment. This fits that sweep.

I'll rename the field to tagListAdapter, because that states what it holds. The other option is to read the item from the listener's own adapter parameter instead of the field. That would still need a cast, because the parameter is the generic base type, so I stay with the field and drop the cast. The field is private, so the rename only needs to reach its uses inside this class: initView, the submit loop, the load callback and the add-dialog callback. No behaviour moves.

Ordering is the one thing I need to protect. The add entry has to stay last after setNewInstance, or the size()-1 insertion would land in the wrong slot. The comments note that setNewInstance creates an empty list when the fetched data is null, so the append still works. I am not touching any of that logic, only the identifier. Each notifyDataSetChanged call must also remain after each mutation.

Nothing outside the class refers to the private field, but a project-wide search for offerHomeListAdapter is still cheap and worth doing. A test for this screen should pin down four things. After load, the last item is the -1 entry. Tapping a tag toggles it between 0 and 1, while tapping the add entry opens the dialog and does not toggle. A newly added tag appears just before the add entry with status 1. Submit collects only the status-1 labels and never the "+新增" entry.